The site and video model classes go by terse names, SData and VData, that say nothing about what they hold. Anyone reading the Analytics home fields or the social grid code has to open the class to learn what it is. The wanted outcome is descriptive class names used consistently wherever these models appear.

Analytics holds the home grid's site list, typed as a list of SData, plus two video lists, videos and homeContent, typed as lists of VData. A doc comment notes that nothing fills the video lists because VData.fromREST has no source. SData holds a site's name, link and background. It also has a helpItem factory that returns an empty entry, which the grid draws as the help tile. VData holds a title, source and parent. The abbreviations hide all of this, so I am renaming the classes to SiteData and VideoData rather than adding comments to explain the old names.

This is a pure rename. In this file that means the two imports, the three field types and the class name inside the doc comment. Every other user has to follow: SocialAdapter and SitesFragment (including the readJsonList call on the bundled socials.json and the helpItem call), LinkActivity's refreshHome, and HomeJobsTest. The SitesFragment.SHolder class gets the same treatment as SocialHolder, and so does CutInfo as FavoritePage. Any other places these names are used, such as keep rules or reflection, still need a look. No behaviour should change, so the existing HomeJobsTest should pass with only its SData type renamed: the bundled list shown first, "ted" as the first entry, and a help tile with a null link last.